The image uploader holds its HTTP client in a variable typed with the unclear single-letter name `com.lidroid.xutils.d`, so readers cannot tell what it is. The base activity's `getHttpUtils()` is moving to the readable xUtils `HttpUtils` type, and the uploader must match it. It should both read clearly and still compile against the base activity.

Right now both `requestSignature()` and `uploadFile()` cast `activity` to `BaseActivity`, call `getHttpUtils()`, and store the result in a local of type `com.lidroid.xutils.d`. `BaseActivity` is switching its field, its getter's return type and its construction to `HttpUtils`, and the fragments that call the getter are being renamed the same way. Once the getter returns `HttpUtils`, these two locals have to follow or the uploader will probably stop compiling. So I import `com.lidroid.xutils.HttpUtils` and change both declarations.

I could spell the type out fully qualified inline, the way `RequestParams` already is here. A plain import reads better and matches what `BaseActivity` now does. I leave `RequestParams` as it is, since its name is already clear. Behaviour should not change: the cast to `BaseActivity` stays, and so do the body parameters such as `pic_type`, `file` and `policy`. A test should confirm that the class builds against the new getter. It should also confirm that the signature request and the upload still send the same parameters.